The layout-change listener that shows or hides the "empty" placeholder for the image frame bottom sheet and the video preview list no longer lines up with the generated view bindings. The binding classes now call the RecyclerView field `list` instead of `recyclerView`. The listener still reads the old field, so it no longer matches the bindings and the project cannot build. The listener should read the renamed field and keep working as it did before: when items load it hides the empty layout, and otherwise it leaves that layout alone.

The listener switches on the target fragment. For ImageFrameBottomSheetFragment and VideoPreviewListFragment, it gets the fragment's binding, reads the RecyclerView's layout manager, and checks that the manager is non-null. If the manager has more than zero items and `emptyLayout` is VISIBLE, it sets `emptyLayout` to GONE. Both branches reach the RecyclerView through `getBinding().recyclerView`. The layouts now expose that view as `list`, so those references no longer resolve. I only need to point both branches at `list` and leave the null check, the item-count check and the visibility change exactly as they are.

I could add accessor methods on the fragments to hide the binding's field names. That would be more churn than a rename needs, though. The sibling listeners (PreviewLayoutChangeListener and FragmentLayoutChangeListener) are moving to `list` too, and both of them also pick up renamed empty-text fields. Keeping all three listeners as direct field reads stays consistent. The fragments' `binding` properties are losing their `private` modifier at the same time, so `getBinding()` is probably the generated accessor this listener depends on. I still need to confirm that call resolves from this class. The ImageFrame branch casts the field to RecyclerView and the VideoPreviewList branch does not. I'll keep each branch's existing form, since the type of the binding field is what decides whether the cast is needed.

A compile-time check does most of the verification here. Beyond that, a test should confirm that when the adapter has items and the empty layout is visible, a layout pass hides it. It should also confirm that with zero items, or with no layout manager attached, this code leaves `emptyLayout` as it was, in both fragments.